ParseException keeps the expected-token table and the token-image array as public fields, even though they are only needed to build the error message. Callers should see just the message and the offending token. Keeping those fields public widens the exception's surface for no benefit.

Right now the three-argument constructor passes currentToken, expectedTokenSequences and tokenImage to the static message helper, which builds the text for super. It then also stores all three in public fields. The message already captures everything useful from the expected sequences and images. Only currentToken still matters after construction, since its javadoc says its next token is the one that does not fit. So I drop the two array fields and their assignments. The constructor signature stays as it is, so parser code that throws this exception keeps compiling.

Another option is to make the fields private with getters. That keeps state nobody needs, so I remove them outright. Before that I have to search the project for any reader of expectedTokenSequences or tokenImage on an exception instance, because any such reader breaks. A test should check that getMessage still comes out the same for a known token and expected table, and that currentToken is still set.